Once the range screen pauses the pitch dispatcher and later starts it again, no pitch seems to be reported, even while someone keeps singing. After a resume, pitch detection should work again, so that "Record again" on the tutorial still picks up the voice.

Today the range screen calls pause() on the dispatcher when it pauses and start() when it resumes. The tutorial's "Record again" probably goes through the same cycle. My guess is that pause stops or releases the recording loop and start does not rebuild it, or it leaves a stopped flag set. I still need to check the dispatcher to find out which. The fix belongs in the dispatcher's pause/start cycle. Working around it in each screen by building a new dispatcher would leave the cycle broken for anyone else who uses it.

The PitchDispatcherTest test should copy what the screen does. Listen to a 220 Hz tone and wait until a pitch is reported. Call pause, wait briefly, clear the heard list, call start, then require at least ten reports within the polling loop. Ten reports, not one, shows that detection keeps going and is not just one stale event. A tutorial-level test for "Record again" should also confirm that nothing is dispatched until Start is pressed, even while the voice goes on.